When a list marker (numbered-line, bullet or checkbox) is removed from a paragraph that begins exactly where the selection begins, the selection start jumps one character left into the previous paragraph. The selection should keep covering the same text after the marker is removed.

In the marker-removal path, a non-collapsed paragraph that starts with the '\u200b' marker has that single character deleted, and the selection is adjusted first. Right now the test `paragraph.start <= selection.start` treats a marker sitting exactly at the selection start like one before it and calls `expand(1, -1)`. But after deleting the character at `selection.start`, the text that followed slides into that same index. The start should therefore stay put, and only the end should drop by one. The off-by-one is in the boundary, so I am moving the equality case from the first branch into the second: strict `<` for the shift and `>=` for the shrink. Markers at or past `selection.end` still leave the selection alone.

For a collapsed cursor sitting right at the marker, this now makes no adjustment at all. The cursor index is kept and lands on the text after the marker. The same comparison exists in the bullet, checkbox and `BulletListFormat` handlers, so they change together, and their comments need updating too. A test should put a selection starting exactly at the marker and check that the start is unchanged and the end is one less.